The number-formatting helper `NobleUtil.setNumSwitch2` has a name that says nothing about how it differs from `setNumSwitch`. The only difference is that it switches to the abbreviated thousands form from 1000 rather than 10000. The helper needs a self-describing name so the popularity counts in room list adapters are easy to read and maintain.

Today `NobleUtil.setNumSwitch2` formats a count. It returns "0" for negative input, and its own comment says it is the same as `setNumSwitch` except that thousands begin at 1000 instead of 10000. The "2" suffix hides that difference, so anyone reading a caller such as the fire/popularity text in this adapter has to open the util to learn which threshold applies. I am renaming the method to `setNumSwitchFromThousand` so the threshold shows at the call site. I am not adding a parameter or merging it into `setNumSwitch`, because this is a rename only and the formatting behaviour stays the same.

Every caller has to be updated together with the rename, or the build breaks. Those callers are this adapter's `tv_fire_num`, `MicChatAdapter`, and `HomeFragmentAdapter`'s `tv_num`. Other references to `setNumSwitch2` across the project probably exist and still need a search. Since the logic is untouched, any test only needs to confirm that the renamed method gives the same output as before, for example for negative values and for values around 1000.